The add-product screen loses or hides things in several everyday cases. If I pick a storage tag and then type a name, typing switches the tag back off. If I type a product's exact name, longer names that also contain it, such as "Milk Shake" for "Milk", disappear from the suggestions. If I turn the phone after adding days, the saved date is not what the screen showed. After scanning a known barcode, a later unknown barcode does not offer the products that still lack a barcode. If a picked gallery image cannot be read, nothing tells me. Each of these should behave sensibly.

The search text watcher in AvailableProductsActivity rebuilds temp_list and, if the user already chose a tag, calls setTag(user_tag). setTag treats a second application of the tag already held in prev_tag as a tap that toggles it off. So a tag picked before typing gets switched off by the next keystroke. The same applies when an exact name match carries its own tag. In both places I reset prev_tag to null just before calling setTag, so the tag is applied again rather than toggled. I keep the toggle behaviour for real taps on the tag.

In the filtering loop, a product whose name equals the typed text sets select_product, applies its tag and loads its image, then breaks. That break drops every later product whose name merely contains the text, so "milk" shows Milk but hides Milk Shake. I could move the exact-match handling out of the loop entirely, but the loop also relies on the else branch, which clears the selection and restores the user's photo for non-matching products seen before the match. I keep the loop and replace the break with a matched flag. After the match, later products are only filtered into temp_list, and the else branch runs only while nothing has matched. That keeps the selection from being undone by the products that follow the match.

When the screen is rebuilt after rotation, the restore path sets tvDate to "N Days", but consumeDate is probably left at its default. The label and the date that gets saved then disagree. I set consumeDate to today.plusDays(days) alongside the label. Scanning has a similar stale-state problem. barcodeExists is set while walking the list for a known code, but nothing clears it, so after one known scan the next unknown one is probably still treated as known. I reset it to false each time a scan result arrives, before the lookup.

The gallery path copies the picked image into temp_file inside a try. On an IOException it only prints the stack trace and leaves both streams open. I hoist inputStream and fileOutputStream out of the try so the catch can close whichever is non-null, and I show a toast saying the picture could not be read. This is not covered by a test here.

In AddProductTest, addScreen currently goes through tapTo, which gives no handle for recreating the activity. I now tap ivAdd on the list screen and build AvailableProductsActivity from the next started intent with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a field so a test can call recreate(), then wait for the dialog again.

The main flow test now taps linFridge before typing, adds three days, turns the phone, and only then takes the photo and saves. That pins both the tag surviving typing and the date surviving recreation. The known-product test seeds "Milk Shake" and expects two results for both "milk" and "mil", and still expects "Milk" to be picked with its picture and date. A new test seeds two products without a barcode and one with a barcode. It scans that barcode, dismisses the dialog, then scans an unknown code. It expects linBarcode to be visible, two entries in lvProducts, and a click on the first to fill etSearch with "Milk".